The view interface used by the reset-password screen is named ToggleView, which says nothing about what it is for. Rename it so the contract between ResetPwdPresenter and ResetPwdFragment clearly reads as the reset-password view. No behaviour should change.

ResetPwdPresenter keeps a ToggleView reference, and its constructor takes a ToggleView. ResetPwdFragment implements ToggleView next to View.OnClickListener. The interface extends RefreshView and declares reset-flow callbacks such as onCodeRequested. So "Toggle" is misleading: it suggests a switch or visibility state, when the interface is really the reset-password view. I'm renaming the interface itself, not adding a new interface beside it, so there is one name and no dead alias to keep in sync.

The rename touches the interface file in com.zenviro.app.module.user.view, the presenter's import, field type and constructor parameter, and the fragment's import and implements clause. I still need to search for any other references to ToggleView, such as other presenters or fragments, because a missed one will fail to compile. No method signatures change. The real check is that the project compiles and the reset flow, requesting a code and then submitting, works as it did before.